On the serve order detail page, a finished order's comment tags pile up whenever the order is shown again. When the order arrives a second time while the page is open, for example when the comment page posts the order as an update on the event bus, each label such as "Kind" appears twice. The same order shown again should list each comment tag once. A related issue: when a state-change message for the open order arrives, only the state views change, and the placeholder and the confirm action stay on the old state.

In the fragment's detail rendering, the comment block sets the star rating, the score hint, and then loops over the comment's labels, calling addTag on tagsContainer for each one. Nothing clears the container first. The first render looks right, but every later call to the same rendering path for an order with a comment appends the labels again. An order update posted on the default bus goes through that path, so the tags double. The fix is to call removeAllTags on tagsContainer before the label loop. Clearing only when labels exist would leave stale tags behind when an update drops them, so I clear unconditionally and then add what the current bean carries.

The type-18 message handler has a similar problem. Right now it calls updateStateDetail with the parsed state, and its own comment says detailBean, the placeholder and the confirm listener keep the earlier state. I would rather write the new status into detailBean with setStatus and re-run updateOrderDetail, so everything derived from the bean follows the new state. That path re-renders the comment block, which only works once tags are cleared on each render, so both changes belong together.

For the test, I add a test to ServeOrderPagesTest that enqueues a FINISHED order with one label "Kind", opens the order_detail route, and waits for "Kind" to appear. It then deserialises the same JSON into an OrderDetailBean with Gson, posts it through EventBusManager's default bus, and idles the main looper. A small countText helper walks only visible views and counts TextViews whose text equals the label, and the test asserts that the count is exactly 1, which pins down the duplication.